The binding class for the "get more card" screen calls the ViewDataBinding superclass constructor and the static bind helper with arguments in an order that no longer matches the base class. It should follow the base class's order, component first, so the binding works again.

Today ActivityGetMoreCardBinding's constructor calls super(_root, 2, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component). Both pass the binding component last. The ViewDataBinding base class in use probably expects the component first, then the root or view, then the count or layout id. That would explain why the same reordering is needed across the other binding classes too: AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding and the rest. Wrapping the calls in adapters or overloads would only hide the mismatch, so I'll just reorder the arguments to match.

The observable field count of 2 must stay exactly as it is. The comment explains that the subclass registers that many observables, so only the argument position changes, not the value. The layout id R.layout.activity_get_more_card and the cast also stay the same. Any other binding classes not yet updated still need a look. A test should confirm that bind on an inflated activity_get_more_card view returns a usable binding with its component set.